The app's code reaches its application object through an unclear helper, `zr1.l()`, that lives in an ads package. This shows up in the timer loop, the dialogs, the ad controllers and startup. Every use should go through the app's own class instead, so it is clear where the object comes from and the app no longer depends on that ads helper.

Right now `UpdateStatusTask` refreshes its TextView every second. It formats `zr1.l().remainingTime` with `NightActivity.formatDuration` and then waits on `delay(1000L)`. The other callers treat the result of `zr1.l()` as a `MyApp`: the reward and prompt dialogs add 1200 to its `remainingTime`, and the ad controllers, `AdInfoTask` and the startup block use it as the Context. So `zr1.l()` is probably just the application instance, reached through a name that hides that fact. Because `MyApp` already exposes a static `instance`, I'll read that directly everywhere rather than keep the indirect call or add another wrapper.

In this file I swap the import for `MyApp` and read `MyApp.instance.remainingTime`. Every other `zr1` caller changes in the same way. While I'm in the startup code, I'll also move config parsing to the plain `Gson().fromJson`. A test should check that time added by a reward dialog shows up in the next one-second refresh, and that cancelling the task still takes effect at the delay.